TaskGamePresenter's request chain calls RxJava through unclear short names: an import of `f.h` and the methods `p(...)` and `y(...)`. These do not match the `rx` library the project now builds against. The presenter should use the standard RxJava API so it compiles and reads like the other presenters.

Right now TaskGamePresenter imports `f.h` and chains `.p(AndroidSchedulers.mainThread()).y(new h<ResultInfo<TaskGame>>() {...})` on the result of the HttpClient request. The `AndroidSchedulers` import already comes from `rx.android.schedulers`, so the file mixes the real rx package with these unclear short names. The neighbouring presenters (ActivityWeekPresenter, NewbiesRewardPresenter, ActCenterPresenter) are moving to the plain rx API at the same time. From how `p` and `y` are called here, `p` is `observeOn` and `y` is `subscribe` taking a `Subscriber`. So I swap the import for `rx.Subscriber` and rename the two calls. The anonymous subscriber keeps its `onNext` body, with `loading = false` and the rest.

I'm not rewriting the callback as Action1 lambdas. The existing body probably overrides onError and onCompleted too, and Subscriber keeps those intact. I should check that `rx.Subscriber` needs no extra overrides beyond what the anonymous class already has. A test should confirm that onNext is still delivered on the main thread and that `loading` resets as before.